Paying on the order confirmation screen does not work. Tapping pay never sends the customer's order details to the server, and the payment step then runs with an empty order id, so nothing can be marked paid. If payment fails and the user taps pay again, a new order would be created each time. Failures also show the error toast twice, and nothing tells the user an order is being created. The order should be created once with its real details, and every payment attempt should use that order. The finish screen should describe the series correctly.

Right now `createOrder` in the confirm activity calls `RetrofitHelper.getInstance().createOrder` with no real arguments; there is only a TODO there. It observes the result as `BaseModel<Object>` and on success calls `pay(payType, "")`. So the billing step and the later `payOrder` call both get an empty order id, and the server has nothing to mark as paid. Both `onFailed` overrides call `super.onFailed` and then call `ToastUtil.showToastShort` themselves. `BaseObserver.onFailed` already shows the server's message, or a network fallback, so every failure shows two toasts.

The request has to carry the order itself. The beans have no sign_type, series_id or font_id, so I pass null for those three fields. The API leaves null arguments out of the request. The order takes the model's title, the content, phone, order note, `model.getShow_price()`, the pay type and the chosen names in `options`. Typing the observer as `BaseModel<OrderModel>` lets me read `getOrder_id()` from the answer and hand that id to `pay`. I still need to check that the `Api.createOrder` signature takes exactly these parameters in this order, and that `OrderModel` has the order-id getter. `payOrder` should also return `BaseModel<OrderModel>`, so I type its observer the same way.

The retry case needs care. The button is enabled again when billing reports unpaid or when `payOrder` fails. A second tap would create a second order for the same purchase. I keep the created id in an `orderId` field. When it is already set, `createOrder` goes straight to `pay` with it. I could instead disable the button for good after the first tap, but then a declined payment could never be retried. The user may also switch the radio button between attempts. `payOrder` sends the pay type again, so the server probably stores the latest choice even though the order was created with the earlier one. I'll note that in a comment rather than change it.

For feedback, I show a progress dialog in `onSubscribe` and hide it in `onComplete`. That covers every path. A non-200 answer goes through `onNext` into `onFailed`, and then the stream completes normally. A network error reaches `BaseObserver.onError`, which calls `onFailed` and then `onComplete`. So the dialog is hidden in both cases, and I don't need a separate hide call in `onFailed`. I drop the extra toasts and leave the message to the base class. Its 401 handling (posting `EventBusMessage(5)`) still applies.

The finish screen text currently reads the series from the `tv_series` TextView. That ties the order description to whatever the layout happens to show. I build it from `model.getSeries()` instead, adding " " plus its name only when a series exists, so a model without a series gives just the title. It's worth confirming that `getSeries()` exists on the model and returns something with `getName()`.

A test should check several things. After a failed or declined payment, a second tap does not call `createOrder` again and calls billing with the same id. `payOrder` receives the id the server returned, not an empty string. A failing create or pay shows exactly one toast and re-enables the button. The progress dialog is hidden after success, a server error code and a network error. The finish description comes out as just the title when there is no series. One gap I'm leaving: if the create answer has code 200 but no data, `result.getData().getOrder_id()` would throw. That probably deserves a look against the server contract.